On the comment screen, pull-to-refresh and load-more do nothing until the first page of comments has loaded, so a slow or failed first request leaves the user stuck. When the server reports no more comments, the list is not redrawn with the cached comments. Both gestures should work from the start, and the list should always show what is cached.

Right now the refresh handler on commentRefresh is only installed once a result comes back; the comment says as much. Before that, the QRefreshLayout has no handler, so the user cannot pull to refresh or load more. If the first call to commentHttpInvoke with "0" fails or is slow, the screen can't be retried. I'll register a RefreshHandler right before the first request. onRefresh resets commentID to "0" and refetches, and onLoadMore fetches with the current commentID, which probably matches what the result path sets later. I'll keep the later re-registration, since it presumably sets the same behaviour, and I'll update the comment to say the handler is set in both places.

In the result branch, the "已经是全部数据了！" case currently only shows the toast and leaves the adapter alone. I'll have it also call setList with CacheUitls.moreCommentList and notifyDataSetChanged, so the list matches the cache in both branches. A test should check that refresh and load-more work before any response arrives, and that the end-of-data response still redraws the list.